The vertical poster widget still renders its watchlist toggle through the old standalone watchlist button. That button takes a long list of styling arguments: shape, gradient brush, border and background flags, icon and label text, and button type. The widget has to assemble all of these by hand, so it does not look or behave like the watchlist buttons used elsewhere. The poster widget should use the shared watchlist button from the button stack, driven by the widget's watchlist action and view model. Toggling should still report through a snackbar, and the button should stay as wide as the poster.

Today PosterWidget builds the watchlist button from the app.watchlist package and passes in most of its look itself. It reads the large shape from ThemeLocalHolder and builds a gradient with createBrushBackground from fallbackLocal's backgroundSurfaceAlt down to Color.Transparent. It sets useBorder, hasBackground and onWhiteBackground, picks WatchlistButtonType.ICON_LABEL, and forwards watchlist.icon, watchlist.label and watchlist.actions separately. The width is fixed with Modifier.width(scale.toFloat().dp), and clicks go through vm.watchlistToggleHandler, fed by a controller from rememberSnackBarController. Because the caller carries all this styling, the widget drifts from the other buttons.

I'm moving to the WatchlistButton in app.priratro.buttonstack. It takes the whole watchlist action object, the view model, a bottom-nav controller from rememberMenuViewModel, and an action handler from rememberGlobalActionHandler(widget.widgetCommons). Width is now given as columnWidth = scale.toFloat() instead of a modifier. The existing comment says scale is read as dp, so I need to confirm the shared button treats columnWidth as dp; otherwise the button would no longer match the poster. I'm keeping the toggle path rather than letting the button call onWatchlistClicked directly. vm.watchlistToggleHandler now takes a snackbar.SnackbarController and wraps the view model's state delegate with WatchlistLabelFormatter.createStateHandler. That means the widget must switch to rememberSnackbarController (the new casing). Its result goes into watchlistStateDelegate, so label changes and snackbar feedback stay in one place.

With this, the imports for ThemeLocalHolder, fallbackLocal, createBrushBackground, Color, width, the old WatchlistButton and WatchlistButtonType all become unused and go away. Dropping useBorder, hasBackground and onWhiteBackground is the real visual risk. The shared button has to look right on the poster's surface without being told, so that needs a check on device. Other callers of the old button, or of rememberSnackBarController, probably still exist elsewhere and need a look before anything is deleted.

A test should render PosterWidget with a BffVerticalPosterWidget and check three things. The button appears inside the traversal group with the poster. Its width equals scale in dp. Tapping it flips the watchlisted state and shows the snackbar text that WatchlistLabelFormatter chooses, including on a second tap that reverses it.